The video item's embedded web view adds the logged-in user's SSO token to every URL it loads, whatever site that URL points to. Many video sources are pages not run by us, so the user's token ends up in requests and addresses of outside sites. The token should only be attached when the page belongs to the app's own server, meaning the same host and scheme as the configured API base URL. Other pages should still load normally, just without the token.

Right now `loadWebUrl` in `VideoItemViewHolder` loads a fixed fallback page when the URL is null. Otherwise it reads the user from `UserSp.getUser(context)`. If there is a user with a non-null `getSso()`, it appends `ssoParam` plus the token, choosing its form by whether the URL already contains a "?". Nothing checks where the URL points, so a logged-in user's token goes to any source page.

I want to keep the existing branch and put a destination check in front of it. `WebActivity.isTrustedPage` already does a case-insensitive host comparison and returns false for null inputs or a missing host. Reusing it keeps one definition of "same host" across the app. It is package-private and this class lives in another package, so it has to become public. A host match alone would still let the token go to a plain-http page on our host when the base URL uses a different scheme. So I also require `Uri.parse(...).getScheme()` to match case-insensitively against `ApiConfig.baseUrl`. If the page URL has no scheme, `equalsIgnoreCase(null)` is simply false. If `ApiConfig.baseUrl` had no scheme but still had a host matching the page's host, this would throw, and that configuration probably always has one, but it still needs a look. Ports are not compared.

Tests should pin these cases down:
- A logged-in user with a URL on the base host and scheme gets the token, both with and without an existing query.
- A URL on another host gets no token.
- A URL on the same host with a different scheme gets no token.
- A logged-out user gets no token.
- A null URL still falls back to the default page.